Mapping a catalog container fails when the resource carries an image aspect ratio value (`iar`). The image type and aspect ratio are never separated out of it, and reading the second part can crash. Both fields should come out as the hyphen-separated halves of `iar`.

Today `imageType` and `aspectRatio` come from `catalogRes.iar?.split(*charArrayOf())`. That call passes an empty set of delimiters, so nothing ever matches. The split returns a one-element list holding the whole string. So `get(0)` puts the full `iar` into `imageType`, which is wrong. `get(1)` throws an IndexOutOfBoundsException whenever `iar` is non-null, which probably breaks mapping the whole container. The value is meant to be two parts joined by a hyphen. Splitting on `'-'` gives the type as element 0 and the ratio as element 1. `imageAspectRatio` still keeps the raw string, and a null `iar` still short-circuits through the safe calls.

An `iar` with no hyphen would still throw on `get(1)`. I note that as something worth checking against real data. Nothing else in the mapper needs to move. A test should map a resource with a hyphenated `iar` and assert that `imageType` gets the first part, `aspectRatio` the second, and `imageAspectRatio` the unchanged value. A second test should map a null `iar` and expect all three fields to be null.